When collecting a car that has no forecast delivery, the collect button can say the car belongs to another dealer, or ask the user to wait for location. It should say "该车辆没有预报送达!" first, because that is the real blocker and the other messages mislead.

In the `bt_collect` branch the checks run in a fixed order. First it compares the logged-in company with `carState.Dealer`, then it checks `located`, and only then does it test `StringUtils.isEmpty(this.status)`. A car without a forecast can therefore report a dealer mismatch. It can also tell the user to wait for positioning, and only after that wait admit there is nothing to collect. Because the missing forecast is the more basic condition, I move the empty-status check to the top of the branch so it is the first thing reported. The dealer and location checks and their messages stay the same and still run in the same order for cars that do have a status. This check also runs before `carState.Dealer` is read, which probably helps when the car state is sparse.

Alongside this, `CarStateView.setFlag` stops ignoring empty values and always writes the flag. An empty flag now clears what was shown, so an old value does not linger on the screen. Tests should cover three cases. With an empty status and a mismatched dealer, the forecast message appears. With an empty status and no location fix yet, the forecast message appears. With a non-empty status, the dealer and location checks behave as before.